DxfVIEW still uses the old, misleading names for handle work and for output. Handle parsing, looking up an already-read UCS, and writing object references (which elsewhere went through a "color" writer) are being moved to names that say what they do, and the sibling table records (VPORT, VIEWPORT, BLOCK_RECORD) are being moved together. The visual-style groups on output should be gated on the target DXF version rather than on a state option. VIEW must follow so it builds and reads and writes the same groups as before.

Right now DxfVIEW reads groups 345, 346 and 361 through DxfHandle.parse. For 345 and 346, a non-zero handle that the parse state already knows is converted at once with asType(DxfUCS.class); an unknown handle gets a binder registered for later. Group 361 is always deferred, even when the object is known. On output, ucs and baseUcs go through writeEntityRef, and visualStyleHandle goes through writeEntityRefIfChanged. The visual-style block is guarded by getState().hasOption(ReferenceObject.DEFAULT_TYPE), and the subclass marker comes from getClassName. The sibling records are moving to parseHandle, findInOwner, a writer method named for object handles, getVersion() for version checks, and writeTo for output. VIEW has to use the same vocabulary or it drifts out of step with them.

I'm doing this as a straight rename at each call site, not with wrappers that keep the old names. Keeping both names would leave two spellings of the same operation in the code, and the whole point is that a reader sees a handle being parsed and written, not an entity or a color. getClassName becomes getSubclassName because the value "AcDbViewTableRecord" is the DXF subclass marker, not a Java class name. The output guard changes to getVersion().isNewerThan(ReferenceObject.DEFAULT_TYPE). That matches how VPORT and BLOCK_RECORD gate their optional groups on the target version.

The behaviour around the renames has to stay put. A handle of 0 is still ignored for all three groups. 361 still always goes through the deferred reference. baseUcs is still written only when orthographicType is non-zero. Group 73 is still written only when it differs from false, and 361 only when the handle is non-null. The comment says the visual-style output matches the condition that creates the holder in accepts, so I need to check that the reading side uses the same version test. Otherwise the holder could be created on read but skipped on write, or the reverse. I also need to confirm that findInOwner returns the same result as asType did for a UCS handle.

Tests should pin down four things. A VIEW with a known and an unknown UCS handle in 345 and 346 resolves both to DxfUCS, whether immediately or through its binder. A handle of 0 leaves the field null. Writing at versions on each side of the DEFAULT_TYPE threshold includes or omits groups 73 and 361 as expected. getSubclassName returns "AcDbViewTableRecord".